When the server sends an "NSD" message, the device ignores it. Every other server request type is acknowledged and stored so it gets replayed on the next poll, but NSD is not. The device should handle NSD the same way it handles NSP, so those requests are not lost.

SocketServices holds a `commands` array listing the request codes it recognises. The array ends with "NSP", and "NSD" is missing. The message dispatcher is a chain of `message.contains(...)` checks, and the NSP branch hands the message to `splitingOfSrs`, but nothing matches "NSD". So an NSD request is probably dropped without an acknowledgement. It is also never stored in preferences, so PollingData never resends it. The fix is to add "NSD" to `commands` and to add a matching branch that calls `splitingOfSrs`, the same way NSP does. That way NSD goes through the same split, store and acknowledge flow instead of special handling.

Because matching is by substring, I need to check that "NSD" is not a substring of another code, and the codes in the array are not. The storage path probably needs an `Appconstants.nsdPrefName` for this kind, so the prefs-name mapping in `storeInPreferences` still needs a look.

The tests should pin down two things. First, a stored NSD request is cleared once it is acknowledged. Second, PollingData resends a stored `[NSD|id|T77]` request along with the PD message.